Trip data still flows through TripFormContent2 under the unclear type X5.w_2. Related classes such as DashboardSectionContent and TripScreenLambda now take the kotlinx.serialization JsonObject for the same trip data. This constructor and field should accept that type too, so trip JSON passes through without mismatched types.

TripFormContent2 keeps a public final trip field and takes a trip constructor argument, both typed X5.w_2. Neighbouring code is moving to kotlinx.serialization.json.JsonObject. DashboardSectionContent's constructor and its emptyJson now use it, and so does TripScreenLambda's selectedTrip. If I leave this class on X5.w_2, callers that now hold a JsonObject probably no longer line up with this constructor. So I change the field and the parameter to the fully qualified JsonObject, the same style the other files use, rather than adding an import or a cast at call sites.

I leave the rest of the signature alone: index, selected, pair, label, modifier, changed and variant. The argument order also stays as it is, so positional callers only need the new type. I still need to find every place that builds TripFormContent2, or reads its trip field, and check that each passes or expects a JsonObject. A compile of the whole module, plus a test that builds it with a JsonObject and reads trip back unchanged, would settle this.